The BLE door-opening code checks the Android version with the bare numbers 18 and 20 throughout the key presenter, the BLE client and the scanner. In a couple of places it also repeats an SDK check right after an identical check that has already returned, and one client check passes the Bluetooth LE feature as a raw string. This makes the guards harder to read and audit, and easy to get out of sync. The version and feature checks should read clearly, and dead duplicate guards should go. BLE behaviour on any device must not change.

In the presenter, every guard around the BLE connector compares Build.VERSION.SDK_INT against the literal 18. These guards sit in onDetach, the abort path, disconnectConnector, both open methods, and the flatMap and retry functions inside each connect chain. openWithCard shows the BLE-not-supported error and returns when the SDK is below 18, and then checks the same condition again with a bare return. openWithCardInContext does the same thing: it toasts and returns, then has a second identical block that only returns. Neither second check can ever be true by the time it runs, so both are dead code.

I think these duplicates probably exist to satisfy lint's API-level analysis around the BLE calls that come next. A comment in the client says as much about its own copy. The outer early return with its message or toast already acts as a guard of the same form, so I'll drop the redundant second guards. Every other comparison against 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for that API level. The comments in this file that mention "API 18" can stay, since they still describe the same level.

Why use the constant and not a local static helper such as an isBleSupported() method? The code relies on SDK_INT checks sitting directly in front of BLE calls like connector.disconnect(). A helper would hide that from the API checker and probably bring back warnings, or force annotations onto the helper. Keeping the inline comparison and only naming the level keeps every guard visible where it is used and changes nothing at runtime, because the constant has the same value as the literal.

The other files need the same treatment so the project reads consistently. In the client I'll swap the literal 18 for the same constant in the bluetooth-close notification, the enable observable, both connect flatMaps and the init path. In the enable observable I'll also drop the second SDK check after the combined version-and-feature check, since the client's own comment already says it is never reached. The raw feature string there becomes PackageManager.FEATURE_BLUETOOTH_LE, which needs that import. In the scanner, @RequiresApi(18) becomes the api form with the named constant. Its restart-scan condition, SDK_INT < 20, becomes a comparison with KITKAT_WATCH. That keeps the restart limited to older systems exactly as before.

On edge cases, behaviour below API 18 must stay the same. openWithCard still shows text_ble_not_supported and returns, and openWithCardInContext still toasts and returns, now from one block each. The chain functions still emit BleSdkNoSupportException or pass the throwable through. onDetach, abort and disconnectConnector still skip disconnect on old devices and call it on 18 and up. Removing the duplicates changes no path, because the earlier block returns under exactly the same condition. I'll also run lint afterwards to confirm no new NewApi warnings appear where a duplicate guard is gone.

For tests, I'd pin down the behaviour on both sides of the boundary. With SDK_INT at 17, calling openWithCard should show the not-supported error exactly once and never subscribe a connect chain. openWithCardInContext should toast once and return. With SDK_INT at 18, both should proceed to connect. Detaching at 17 must not call disconnect on a connector, and at 18 it must. A scanner check on either side of 20 would confirm the restart message is sent only below it.